The live work log on the phone has two faults. First, if a new task starts while rows from the previous task are still dripping in, the new log can stall: later steps get queued but never appear. Second, when the assistant sends a reply that is empty or only whitespace, the log handler crashes instead of carrying on. A blank reply should add nothing to the live log, and each new task's log should always show its rows as they arrive.

When a Start step arrives, the handler posts a block to the main thread. That block clears the queue, removes any pending drip callback, resets the lines and marks the log active. It does not touch the dripping flag. enqueue only posts drip when dripping is false, and the drip itself resets the flag once the queue runs dry. So if Start cancels a drip that is still scheduled, dripping stays true and no drip ever runs again. Every row for the new task piles up in the queue and never shows. The fix is to set dripping to false in the same Start block, right after removeCallbacks(drip), so the first enqueue restarts the chain. I'll also update the comment in enqueue to say Start clears the flag too.

The Said branch calls lineSequence().first { it.isNotBlank() }, which throws NoSuchElementException when the text is empty or all whitespace. I'll switch to firstOrNull, map the result to a SAID pair, and wrap it in listOfNotNull, so a blank reply passes an empty list to enqueue. The kept record still receives the full text with newlines turned into spaces, blank or not. I should check how enqueue handles an empty list. It still sets waiting to false and may start a drip on an empty queue, which the drip probably handles by stopping.

Tests should cover two things. Start sent while a drip is pending, followed by new rows, must end with those rows in lines. A Said step with an empty or whitespace-only text must not throw and must add no row.